In the wallet screen, an income or commission list answer that arrives late ends up in the wrong tab. The callback goes by whichever tab is selected when the answer comes, not by the list that was asked for. So tapping "commission" while the income list is still loading shows income rows under commission. Answers that come after the user has left the wallet can also crash. Each answer should fill its own list and show only if its tab is still selected, and late answers after leaving should be taken without a crash. The test helpers need to let a test delay chosen server answers so this can be checked.

WalletFragment's loadIncomeList stores the requested type in a field. The callback then reads that field, not the argument, when the response arrives, so the list it fills follows whatever tab is selected at that moment. The sums callback and the empty-text branches call getString. That is probably what throws once the fragment has been detached, since the view references still exist. I'll make the parameter final and compare it with the current field. On a mismatch, the response refills incomeList or commissionList in place and returns without touching displayList or the views. The getString calls switch to the views' own getResources(). Keeping the field and adding a guard is smaller than dropping the field, because the rest of the fragment still reads it for the selected tab.

To test this, I need a way to hold a server answer until the test says go. The replacement server answers under the backend's lock, so a handler that blocks outright would starve every other request. Instead I'll add hold in TestApp. It wraps the endpoint's existing answer and, for requests matching a predicate on the parameters, loops on backend.wait(20) until a latch is counted down. Waiting on the monitor releases it, so other requests still get through. An AtomicInteger counts answers sent, so the test can wait for late ones to be delivered. Its Javadoc's "that which" refers to the predicate parameter which, so it stays.

The test also needs MainActivity's controller, probably to drive pause or destroy, so loggedIn and next gain siblings, signedIn and started, that return the ActivityController. The old methods call .get() on them, so existing callers keep working.

The test should pin down several things. Holding the type "0" income answer while tapping commission leaves the "no commission" text shown and the RecyclerView hidden. Once the latch is released, the hidden incomeList gets its one row. Switching back to income shows "100.00". Then, with the sums and income answers both held, leaving the wallet and releasing them must not crash. Multiple holds on one endpoint chain through endpoint(methodName), so each one wraps whatever handler is already there.